Text cells drawn by CellRenderer come out wrong. The selection highlight, clip rectangle, caret line and text colours are misplaced or garbled, and the three drawing paths disagree with each other. Some reads of a field use a different scaling constant from the other reads of that field. The setter also stores height and leftPadding with constants that do not match how they are read back. The third path goes further and reads the wrong fields altogether. All three paths should read the same stored geometry, range and colour values, so a cell renders the same whichever path draws it.

Every stored field in CellRenderer passes through an integer multiplier twice. The setter writes it with one constant, and each read multiplies it by another. The code works only if every read of a field uses the same constant, and that constant matches how the field was stored. Across the methods, most reads agree. The x offset uses -1080496113, y uses 723292139, width uses 936209579, height uses -690267689, endIndex uses -337444751, offsetY uses -861789389, alpha uses 1945757375, fillColor uses 1940884173, highlightColor uses 1154874669 and borderColor uses 534093545. Scattered among these are reads with other constants, for example y * -1766920508, width * 1098708110, endIndex * 1097484305, borderColor * -2048694960 and fillColor * -382168478. Several of those are even, so they cannot undo the storing multiplication. Those reads yield garbage coordinates, bounds and colours.

The setter has the same problem in the other direction. It stores height with -510009959 and leftPadding with -871119451. The readers use height * -690267689 and leftPadding * -1489897217, and I will treat those read constants as the reference, since most reads of those two fields use them. So I am changing the storing constants to -2114606617 and 1805453055, which I expect to pair with those readers. I am fixing the writes and not the readers because the readers mostly agree with each other across all three methods. The setter is one place that disagrees.

The third method, the one with the guard parameter and the try block, is worse than a constant mismatch. It reads the wrong variables. It uses bottom instead of lineHeight for the baseline, and startIndex where height belongs. It builds the clip from fillColor, highlightColor and borderColor. It calls drawHLine4 where the other two paths set the clip with setClipRect. It also swaps colour arguments between drawRange and renderRange, and takes endRange.second for the x of the caret. I am rewriting its opening block so it computes exactly what the other two methods compute, from the same fields and constants. The same goes for its range and border section. The drawRectOutline, drawLine3 and drawCircleBlendAlt calls stay, along with the guard checks and the FontMetrics2 casts; only their arguments change.

Some details need care. The leading range should end at endIndex in all three paths, because the caret sits at the end of the selection; the third path currently uses startIndex. The existing swap when leftBoundX > rightBoundX stays as it is. The border's second line is still gated on borderColor * 534093545 != -1, and its colour argument must use that same constant so the guard and the drawn colour agree. For verticalExtent in the third path, I am changing the read to bottom plus top. I still need to check whether that and the second path's clipped.top + clipped.bottom describe the same extent.

The remaining odd arguments, such as 1741316571 passed to alignOffset or the values given to isEmptyAt and makeRange, look like opaque extra parameters. Their meaning is unclear, so I am leaving them untouched. I still need to confirm that the third path's call to layout.textLength gives the same count as getGlyphCount in the others; I am not changing it.

A test should set up a renderer with known x, y, width, height, padding, start and end indices and colours. It should then check, for each path, that the clip rectangle handed to the rasteriser matches those values. The highlight rectangles should sit at the glyph offsets, and the caret line should fall at the end of the leading range, drawn in fillColor with a one-pixel shadow in borderColor. It should also check that reversed start and end indices produce the same highlight, and that a borderColor of -1 suppresses the second line.